The binary expression AST nodes in the set-expression and similarity grammars have two faults. Their deepEquals and deepEqualsWithComments methods take a forceSameOrder argument but do not pass it on when comparing the left and right child expressions. So an order-insensitive comparison becomes order-sensitive one level down. Their deepClone methods also throw a NullPointerException when either operand is unset. Deep comparison should respect the caller's ordering choice all the way down the tree, and cloning a partially built node should work.

Right now the two-operand nodes here and in the similar expression classes do the same thing. ASTSimilarExpression, ASTUnionExpressionInfix, ASTElvisSimilarExpression and ASTElvisNotSimilarExpression all check equalAttributes or equalsWithComments first and then compare leftExpression and rightExpression. For the children they call the one-argument deepEquals(comp.leftExpression) or deepEqualsWithComments(...), even though the method receives forceSameOrder. I expect the one-argument overload means ordered comparison by default, though that still needs a look. Either way, the caller's flag is lost below the first level. The null handling in the equality checks is already careful. The deepClone methods, though, call leftExpression.deepClone() and rightExpression.deepClone() directly, so a node with a missing operand fails to clone.

The fix is small and the same in every node. I pass forceSameOrder through to both child calls in both equality methods. In deepClone I guard each operand with a null check so that a null child is copied as null. I am not adding new overloads or reworking the comparison logic. The existing null-asymmetry checks stay as they are, and left is still compared and cloned before right. The same edit is needed in every sibling node class, not only this file.

Tests should check three things. First, deepEquals(other, false) on two nodes whose nested children differ only in order should agree with what the children report when compared unordered. Second, deepClone of a node with a null leftExpression or rightExpression should return a clone with that field null and no exception. Third, a fully populated clone should still be deepEquals to its source.